The card ticket model carries fields nothing reads: the entry's state, and the coupon's id and amount, each with its getter. Trim the model to what the screens use, so it matches what the app actually consumes and stays easier to maintain.

Today CardTicketEntity keeps an id, a state and a nested CouponBean. The coupon holds id, cateid, title, amount, startdate and enddate, each with a getter, and the string getters turn null into an empty string. As I read it, only the entry id, the coupon, and the coupon's cateid, title and dates get used. I still need to search the project to confirm nothing calls getState, CouponBean.getId or getAmount, in layouts, adapters or tests, before I drop them. I am doing the same trim in the other entities, such as WriteOffRecordEntity.total, CollectEntity.thumb and MyCenterBean's icon type and label color.

Because Gson fills these fields by reflection, removing them only makes it skip those JSON keys. Parsing does not break. The class stays Serializable, so an old serialized object passed between screens could hit a mismatch; with no explicit serialVersionUID that is probably fine only within one app run, and I should check it. I will also drop the trailing blank line before the closing brace. A test should parse a sample ticket payload and confirm the id, title, cateid and dates still come through.